Many test classes each carry their own copy of the same few steps to log in through a LoginActivity that a gate started and hand its result back to the calling screen. CommunityTest has a private loginFor helper, and AccountTest has its own private loginFrom. The copies drift apart, and any change to the login flow has to be made in every one of them. The wanted outcome is one shared way to do this login hand-off across the tests, with CommunityTest using it like the other test classes do.

In CommunityTest, the private loginFor starts LoginActivity with the intent the gate launched and types "admin" and "admin123". It clicks login_tv_login, waits until the activity is finishing, and then hands its result code and result intent to MainActivity through receiveResult. ChatTest, FindTest, HomeTest, InvitationTest and MyContentTest inline the same sequence. AccountTest has a private loginFrom that takes the caller, the request, the name and the password.

I'm promoting a loginFrom into AppTest that takes the caller, the request, the name and the password. It returns the LoginActivity, because InvitationTest reads the result intent's "id" and MyContentTest checks for a result code of 400. AppTest's existing login(name, password) will share the private start-type-click-wait part with it. I'm keeping the credentials as parameters instead of hardcoding admin in the helper, since ChatTest and InvitationTest log in as other users. In CommunityTest I drop loginFor and call loginFrom(main, login, "admin", "admin123"). AccountTest's private copy has to go, since a private void loginFrom with the same parameters would clash with the shared one. The follows test should still check that the ll_haventfocus prompt shows and ll_haventlog stays hidden after the hand-off.